The chart request in SearchParser parses its JSON through a class and method with unclear names (`e`, `i`). Those calls should instead use Gson's named API, matching the rest of the app. That way the chart loading code reads clearly and anyone maintaining it can follow what it does.

Today SearchParser's chart fetch builds an `HttpGetClient` and calls `fetch(null)`, with no user agent. It then creates an object of type `e`, imported from `d.b.c`, and calls `i(source, ChartItemModel[].class)` to turn the JSON array into chart items. It wraps that array in an `ArrayList`, and any exception sets `chartItemModels` to null. The behaviour is right, but nobody reading `e` and `i` can tell from the names that this is JSON parsing. The same pattern shows up in MainActivity's config load, which is being moved to `com.google.gson.Gson` and `fromJson`, so this file should match.

The change is to import `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same arguments. ChartItemModel's fields `songName`, `singer` and `img` are what Gson fills, so parsing should keep producing the same items. The catch still turns malformed JSON or a failed fetch into a null list. A test should feed a small JSON array and check the singer and song name on each item. A second test should check that invalid input still yields null rather than throwing.